The Forgot activity's network handlers all call their local request object and callback `LoginResult` and `LoginAction`. They are named that way even though none of them logs anyone in: one fetches a new captcha image, one asks for a password hint, and one asks for a password change. Anyone reading or debugging this screen is led to think these calls share logic with the login screen or that something was pasted by mistake. Please give each handler's locals names that say what the request actually does. Behavior, URLs and post data should stay exactly as they are.

In this activity, `onNewImage` builds a `NetGate`, gives it a `ResultSetter` whose callback forwards to `parseNewImageResult`, and executes it against mobile_GetCaptcha.php. Two further handlers each do the following:
- read the captcha text into `TempString`;
- if it is non-empty, disable the UI;
- fill `PDat` with RequestKey, RequestID, CaptchaID and CaptchaValue, where RequestType is "1" in one handler and "2" in the other;
- send the map to mobile_ForgotPassword.php with a callback to `parseResult`.

All three name their locals `LoginResult` and `LoginAction`. The names look copied from a login flow. They say nothing about which request is being made, and the only thing that tells the two forgot-password branches apart is the RequestType string.

The fix is a pure local rename inside each method. In `onNewImage` I use `CaptchaRequest`/`CaptchaAction`. The RequestType "1" branch gets `HintRequest`/`HintAction`, and the "2" branch gets `ChangeRequest`/`ChangeAction`. These match what the task says the two requests do. I could pull the shared forgot-password body into one helper that takes the request type as a parameter. That would remove the duplication, but it changes structure, not just names, so it goes beyond what's asked. I keep it separate.

The variables are method-local, so nothing outside these methods refers to them. I'll still grep the rest of the class for any stray `LoginResult` or `LoginAction`. I also need every use inside each method renamed consistently: the declaration, `setPostData`, `setResultSetter` and `execute`. If one is missed, it either fails to compile or, worse, is left referring to a variable that still exists under the old name. `PDat` is a field, not a local, so it stays as is. The UI state handling, the URLs and the callbacks into `parseResult` and `parseNewImageResult` do not change.

There is nothing behavioral to test. A successful build plus a quick manual run of each button confirms it:
- new captcha image;
- hint request;
- change request.

Each should still hit its endpoint with the same post fields and re-enable the UI through its parse method. If there's an instrumented test around `NetGate` requests, it should still observe RequestType "1" and "2" on the respective paths.